The player controller's method names do not match what the methods do, and that makes the popup player hard to read and easy to break. Its close path reads a "buffered position" that is really the playback position and a "current path" that is really the subtitle path. Surface loss calls a "fullscreen" setter that releases the decoders, and user seeks go through something named like a check. The methods should be named for their behaviour across the controller interface and every caller, the popup service included, with no change to playback, resume or subtitle handling.

Where the method bodies are visible in the controller, the names are plainly wrong. getVideoWidth returns the audio decoder's sample rate. getDuration returns the playback manager's seek target. isBuffering returns a flag that is set from decoder.hasAudio() only when audio could not be decoded. isLooping returns whether the media is not local, and isSeekable switches to the HW decoder. The activity suffers from this too: it passes the audio track to setSubtitleTrack and the speed to setVolume. In the popup service, close() stores getBufferedPosition()/1000/1000 as played seconds and getCurrentPath() as defaultSubPath. onSurfaceDestroyed stores getBufferedPosition() through setProgressMarker and then calls setFullscreen(false). The resume path reads getBufferedDuration() as the resume point and falls back to startUs when that is not positive.

I could leave the names and add comments, or wrap them in well-named helpers. But the misleading names are what invite these mix-ups, so I rename them at the interface and in the implementation. Every caller then moves in the same step. In this service that means getPosition, getSubtitlePath, openSubtitles, setStartPosition/getStartPosition, releaseDecoders and seekFromUser. The method bodies should stay as they are, so behaviour is unchanged. Any other implementers of PlayerController and any other callers still need a look so that nothing compiles against a stale name.

The edge cases worth holding are in the resume logic. A start position of zero or less must still fall back to startUs. After resuming, both startUs and the stored start position are cleared to zero, so a second surface cycle seeks only to the position that onSurfaceDestroyed stores, not the old one. A test should cover three things. Closing the popup saves the playback position in whole seconds (microseconds divided twice by 1000) and keeps the active subtitle path. Destroying and recreating the surface resumes where playback stopped. A user seek still reaches the controller.